In the region picker, if I choose a city in one province and then switch to a different province, confirming still accepts the old city from the first province. The result is a mismatched address. Switching province should clear the earlier city, so confirming asks for a city again.

When a province is clicked, ProvinceItemClickListener.onItemClick sets provinceName, provinceCode and the city list. It deliberately leaves cityName and cityCode alone, so they keep any earlier choice until another city is clicked. Say a user picks a city under one province and then moves to another. The right button then confirms with the stale city paired with the new province. The fix is to null cityName and cityCode at the start of onItemClick, before the province fields are set. That way the existing empty-region check on confirm fires with "请选择地区！". I'd rather reset in the listener than have confirm check that the city belongs to the province, because the listener is where the selection changes. Re-clicking the same province also clears the city, which seems acceptable.

In MyInformationActivityTest I'll pin this down. The test clicks province 3, then city 1, then province 2, and presses the right button. It should see the "请选择地区！" toast. It then confirms that province 2's two cities show, picks one, and completes as before.